In the field-chooser list, the search term that drives the bold highlighting gets cleared on the filter's background thread, apart from the list it belongs to. Rows can be bound with a term that does not match the list shown. The term and the displayed list should change together on the UI thread.

Today, when the keyword is empty, `performFiltering` sets `fieldObjectList`'s source back to `fieldObjects` and nulls `searchString` right there. That runs on the Filter's worker thread, while `onBindViewHolder` reads `searchString` on the main thread. So the highlight state can flip before `publishResults` swaps `fieldObjectList`, and the write is unsynchronised. The fix is to stop touching `searchString` in `performFiltering`. `publishResults` then sets it next to the list assignment: null for an empty constraint, otherwise `constraint.toString()`. Both change in the same main-thread step before `notifyDataSetChanged`.

I'm not using the guard that compares against the term at `getFilter` time. That only nulls the term and never sets it, and this adapter can own the term outright. EventListAdapter, SuggestAdapter and SettingAppAdapter are moving to the same pattern. The stored term is the raw constraint, not the lower-cased one used for matching, so the bolding code probably needs a look to confirm it matches case-insensitively. I also need to update the comment in `performFiltering`. A test should check that an empty keyword restores the full list with no bold text, and that a non-empty keyword bolds only the filtered rows.